The download code still depends on the shared file-helper utility in the `common` package by its old name. That helper is moving to a new class there, and this code needs to point at it. Otherwise it won't compile, and creating the download directory will stop working along with the rest.

Today the `DownloadManager` constructor builds `downloadDir` under external storage as a `download` folder and calls `FileUtils.makeDirs` on it before setting up the dispatcher, the task map and the database query. The helper is being replaced by `FileUtils2` in the same `common` package. `PackageAddedReceiver` is switching its `deleteFile` and `post` calls to it as well. So the fix here is to swap the import and the single `makeDirs` call, and leave the path building and the rest of the constructor alone.

I'm not keeping the old class as an alias. Other callers are moving too, and two parallel helpers would only drift apart. What I still need to check is that `FileUtils2.makeDirs` takes a String path and creates missing parents the way the old one did, and that no leftover references to `FileUtils` remain elsewhere. A test should pin down that constructing a `DownloadManager` still leaves the download directory in place.